When a magnetic card is swiped, the debug log prints the full card number from track 1 and track 2, and the cardholder's full name from track 1. Cardholder data should not end up in the device log. Parsing must keep working, and the logs should still help with debugging.

In parseTrack1 and parseTrack2, once the pattern matches, the code stores m.group(1) in this.cardNumber and logs it verbatim under the "MagneticCardRead" tag. parseTrack1 also logs fullName before splitting it on "/" into last and first name. I want to keep a log line at each point so it is still clear that a group was captured. Logging only the length of each string does that. It helps with debugging truncated or malformed reads without writing the value itself. Masking all but a few digits would also work, but it still puts part of the number in the log, and length is enough. The parsing itself stays exactly as it is.

One edge case matters. Concatenating a null group produced the text "null", but calling length() on a null group throws. I need to check that both capture groups are mandatory in the patterns. Other log statements in the file, such as the one for track 2's second group, still need a look for card data. A test should confirm that the log output no longer contains the card number or name, and that the parsed fields are unchanged.